In the AR screen's portrait list, each row's direction arrow should point toward its place as the phone turns. Right now the rows seem to be rebuilt when the list refreshes, so the arrows probably lose their rotation and stop showing where each place lies.

POIListAdapter.getView currently builds a new POIListItemView for every call and runs SetPoi on it. It never calls SetPoi on a reused row because SetPoi narrows the name each time it runs. The catch is that whenever the list asks for its rows again, for example after a heading change, every row is a fresh view. Any rotation already set on its poiroute arrow is gone, probably back to zero. I will have getView return the convertView unchanged when it is a POIListItemView already holding the same TShare_Poi object as the position. I will compare by reference, so the arrow and the already-narrowed name survive. In every other case, including a recycled row from a different position, it still builds a new view. I won't recycle with a second SetPoi, because that repeats the narrowing.

The existing portrait test only checks the list's visibility and the adapter count. I will extend it. It holds the phone at 0, then turns to 30, and then walks the ListView's children. For each row it checks that poiroom is GONE and that the poiroute rotation is non-zero and different from the other rows. It also requires the number of arrows to equal places().size(), so every place gets its own row on screen.